Our content request handlers log through a mix of old helpers. These include `Logger.garleLix`, `Logger.log`, `Logger.debug` and `Logger.instance.debug`, plus two different `LogTags` packages. Logging should go through one consistent mechanism, and the handlers' tag setup should use the shared app-level tags, so output is uniform and easier to filter.

Today the handler in this file logs whether it can handle a request with `Logger.garleLix("canHandleContentRequest: ...")`. It registers its tag in the companion's `init` by calling `LogTags.create(23, "PageStateChangeGarleLixContentRequestHandler")` from `util.LogTags`. Sibling handlers do the same job with different calls and import `LogTags` from either `util` or `logtags`. The split comes from inconsistent logging setup, not from any difference in what each handler needs.

I'm moving the handlers onto `Timber.d` with the same message text, and switching the tag import to `app.logging.LogTags`, where the call is `tag` rather than `create`. The same 23 and class name are kept. One logger and one tag helper is simpler than teaching every call site which `Logger` variant to use. The `canHandle` condition and return value stay exactly as they are, so only log output changes. Other handlers need the same treatment. I should probably check whether the old `Logger` and tag packages are still used anywhere else. A test only needs to confirm that `canHandle` results are unchanged.